The app-wide account singleton is still called AccountManager2. The "2" suffix means nothing, and it is awkward to read and search for in every file that reaches the event bus, the context, the background flag or account data. The class should be known simply as AccountManager across the codebase. Behavior must stay exactly as it is today.

This media session helper reaches the singleton in a few places. getEventBus lazily caches the bus on the first button event. start() returns early when the app is in the background. When no session exists yet, it builds a MediaSessionCompat from the singleton's context and also grabs the AudioManager from that context. The helper does nothing unusual with the class. It only uses it under the old name, so the work here is to switch the import and every call site to AccountManager and to fix the doc comment so it names the right class. None of the logic changes: the null checks, the early return, the flags and the session tag all stay as they are.

The same rename runs through many callers: the audio playback controller, the video call fragment, the MQTT connection manager, the gallery fragment and probably others. Those files use both instance access and a static isAppBackground, so nothing may be left behind. One stale reference breaks the build. I would rather rename everything in one sweep than keep a deprecated alias under the old name, because an alias would leave two names for one class. Once every file is updated, the project should have no remaining references to AccountManager2. There is nothing new to unit test, because a clean compile plus the existing behavior tests cover it.